The red envelope dialog binding in the feed module refers to its resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot resolve those names, so the module probably fails to build. The play speed set binding has the same problem. The binding should refer to its layout and view IDs in the normal way, so it compiles against the module's generated resource class. Inflating and binding must behave exactly as before: same layout, same views looked up in the same order, same missing-view reporting.

`DialogRedEnvelopeBinding` inflates `dialog_red_envelope` detached from the parent, adds it to the parent when `attachToParent` is true, and then binds. Inside a labelled block, `missingId`, bind assigns each view's ID to the local `int id` before the `findViewById` call and breaks out at the first null. That way `id` holds the first missing view, in a fixed order: the background image, close button, countdown layout, action, price, title, yuan and time text views, and the top alert image. The root is cast to `ConstraintLayout` only after the first child has been found. None of that logic is wrong. The problem is the references: `R$id.xxx` and `R$layout.xxx`, with imports of `com.torbedor.shortplay.feed.impl.R$id` and `R$layout`.

In source, the generated resource class is `R`, and `id` and `layout` are nested static classes inside it. `R$id` is not a type the compiler will find under that import, so these references cannot resolve. The fix is to import `com.torbedor.shortplay.feed.impl.R` and write `R.layout.dialog_red_envelope` and `R.id.…` everywhere.

The other option the code suggests is importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.iv_close`. That does not work well here. bind declares a local `int id`, and within that scope a bare `id.iv_close` would resolve against the local variable rather than the nested class. I would then have to rename the variable or qualify every reference anyway. Static imports of every field would hide which resource type each name belongs to. Importing `R` alone is the conventional form and leaves the `id` variable and the labelled-break pattern untouched.

The change is purely about names. Every resource name stays the same: `bg_dialog_red_envelope_img`, `iv_close`, `layout_red_envelope_countdown`, the four `tv_dialog_*` views, `tv_red_envelope_time` and `v_dialog_top_alert`. The order of assignments stays the same too, so the reported missing view is still the first absent one. The `ClassCastException` when the root is not a `ConstraintLayout`, and the null parent when `attachToParent` is true, behave as before. The error branch after the block probably turns `id` into a resource name for its message. I should check that it has no `R$` reference of its own. The play speed set binding needs the same treatment, including its divider, triangle and `tv_*` IDs. I should also search the module for any remaining `R$` imports so nothing is left half-converted.

A test should first confirm the module compiles. Beyond that, it should inflate the red envelope layout with a parent and `attachToParent` both true and false, and check that the root is a `ConstraintLayout` and is attached only when asked. It should then bind a copy of the layout with one view removed, such as `iv_close`, and check that the failure names that view and not a later one.